Every call that pulls a query result into a Table_Abstract passes Pecos.B as its third argument. Nobody reading these calls can tell what that argument means without going to look at the constant. In the project exporter, for example, shot, receiver, trace and link tables are all fetched this way, and the value decides how many rows come back. The calls should say plainly that they want every row. Results, row counts and exported files must stay exactly as they are. Only the intent should become readable at the call sites across the application.

Right now exportTables fetches shotTable and recTable through database.queryTable, passing Pecos.B as the third argument. It then reuses one Table_Abstract variable for five more queries: three against stringTable[28], one each for the source and record file paths plus a trace query, and two against stringTable[17] for shot and receiver links. For each of these it records row_count() into resultTable when resultRow is non-negative, and it exports a column only when the count is above zero. Because those counts go into resultTable and decide whether an export file is written at all, the third argument matters. It controls how many rows come back. A truncated fetch would quietly produce wrong counts and short export files.

The trouble is that the name B tells a reader nothing. Someone auditing the exporter cannot tell whether these tables are capped without going to Pecos. The same opaque constant shows up in JdbcQueryPanel, TableListPanel, GLIDialog, RebinPanel, ColumnFillDialog, PickingPanel and other places. So I'm not tidying one file; the whole codebase would benefit from a self-describing name. I'm going to give the value the name UNLIMITED_ROWS and have every caller use it.

I can see two ways to do this. One is to add an overload of queryTable that drops the third parameter. That would hide the row-limit choice entirely. It would also mean touching JdbcDatabase2 and every data-access wrapper, such as getDataSource() and getDataAccess(). The other is to keep the signature and rename the constant. Renaming is the smallest change that makes the intent visible, and it leaves any real limit values available to callers that need them. The literal value must stay identical to what B holds today. Otherwise this stops being a pure readability change and starts altering how many rows every screen and export fetches. I still need to check in Pecos whether B is used anywhere for something other than a row limit before I retire or alias it. If it has other users, I should probably keep B as a deprecated alias instead of deleting it, so nothing outside this sweep breaks.

Beyond the files I'm editing, every remaining reference to Pecos.B has to be found and converted. Other modules and tests may also call queryTable, so a project-wide search is needed. That search should include any code that builds the argument dynamically instead of naming the constant.

For testing, the key fact to pin down is that Pecos.UNLIMITED_ROWS equals the old value, so behaviour is unchanged. A focused test against a small in-memory JDBC source would help. It should query a table with more rows than any plausible default cap and assert that row_count() matches the full count. For the exporter, a test should check that the counts written to resultTable match the source tables, and that no export file is produced when a query returns zero rows.